Two pager bugs need fixing. Once a positive offscreen pixel limit is set, clearing it with an empty list or zero has no effect, so the old limit stays active. Also, when the accessibility bridge declines an action, the view's default accessibility handling never runs. Both should behave as expected.

In setOffscreenPixelLimit, pixelLimit is worked out as the first list value or 0. It is only passed to layoutManager's _pixelLimit when it is greater than zero, so a reset never reaches the layout manager and an earlier limit stays in force. I will always pass the value on. This also lets negative values through. The old guard blocked those too, so I still need to check how the layout manager treats a non-positive limit. A test should set a positive limit, then an empty list, and confirm the layout manager reads 0.

In performAccessibilityAction, the elvis operator only falls back to super when the bridge is null. If the bridge is there but returns false, the method returns false and default handling is skipped. Writing it as "result == true || super" covers both the missing-bridge case and the declined-action case. Tests should cover a bridge that returns true, one that returns false, and no bridge at all.